The splash activity carries throwaway local variables: ShowDataIntent stores an intent it uses only once, and the maintenance-status response handler stores the "success" flag only to test it on the next line. Tidy these up so the code reads more directly, with no change in behaviour.

Right now ShowDataIntent builds an Intent for Settings.ACTION_WIRELESS_SETTINGS, puts it in a local, and passes that to startActivity. The response callback parses a JSONObject, reads getBoolean("success") into a local boolean, and branches on it: LoadLoginActivity when true, ShowMaintenanceDialog otherwise. Each of these locals is read exactly once, so inlining them loses nothing. I'm inlining rather than renaming them to something more descriptive because the expressions are short and already say what they mean.

Behaviour stays identical. getBoolean still throws JSONException when the key is missing or its value is neither a boolean nor a string "true"/"false", and the existing try block still catches it, so error handling doesn't move. Calling getBoolean inside the if condition evaluates it once, same as before. A test should check that a success-true response opens the login activity, a false one shows the maintenance dialog, and malformed JSON takes the same path it does today.